The signing code for timestamp requests and the TimeStampToken code spell out object identifiers as bare dotted strings in several places: PKCS#7 data, signedData, rsaEncryption, DSA and id-ct-TSTInfo. The same RSA/DSA check appears in more than one method, and the comments warn that signing and verification must keep matching OID checks. That is hard to read and easy to get wrong through a typo or a drifted copy. The OIDs should come from one shared, named definition that both sides use, with no change in behaviour.

Right now this file builds a CMS signedData around the encoded timestamp request. It writes "1.2.840.113549.1.7.1" by hand in two places: the contentType signed attribute and the id-data encapsulated content. It writes "1.2.840.113549.1.7.2" for the outer ContentInfo. The check that decides whether to pre-hash the data before calling Signature compares signatureAlgOID with the literal rsaEncryption and DSA strings. TimeStampToken repeats that same RSA/DSA comparison in its signing and its verification paths, and a comment there says they must stay in step. Nothing ties these copies together, so a one-digit slip in any of them would silently break the digest decision or the content type.

I'll point every use at named constants on an OIDs class: PKCS7_DATA, SIGNED_DATA, RSA_ENCRYPTION, DSA and ID_CT_TST_INFO. I'll add only what is missing, and I still need to check whether some of these already exist there. A one-off helper method for the RSA/DSA test would be tempting. But the string comparisons are simple, and constants also cover the ContentInfo OIDs, so I'll stay with constants and keep each condition as it is. The constants must hold exactly the old dotted values, because equals() on signatureAlgOID depends on an exact string match.

Since behaviour should not change, a test should check that each constant equals its old dotted string. A test should also check that a token or request signed with an RSA key and with a DSA key still verifies. And it should check that the encoded output has the same contentType and eContentType OIDs as before.